InputActivity no longer compiles against the Java callback classes for the translation result and the interstitial ad flow, because they now implement the Kotlin function interfaces without type arguments. The call sites need to compile again, with translation, network-error handling and ad loading/dismissal behaving as before.

InputActivity passes UiThreadBooleanCallback and UiThreadStringCallback into the translation call, and InterAdLoadedCallback and AdDismissedCallback into mainViewModel.showInterstitial. Those classes now extend raw Lambda and implement raw Function0, Function1 or Function2, with invoke returning Object. The Kotlin parameters expect (Boolean) -> Unit, (String, String) -> Unit, (InterAdPair) -> Unit and () -> Unit, so the raw types no longer match. I could wrap each one in a Kotlin lambda that forwards to invoke, or put the generics back on the Java classes. Instead I cast each instance to the expected function type at the call site. That is an unchecked cast, and generics are erased, so it cannot fail at runtime and no extra objects are created.

The risk moves inside invoke. The three callbacks that take arguments cast them themselves, so a wrong argument type still throws ClassCastException there, as the comments in InterAdLoadedCallback and UiThreadStringCallback note. Callers probably ignore the Object that invoke returns, but that still needs a look. A test should run one successful translation, one network error, and an ad that loads and is then dismissed, checking that each callback fires and the layouts switch as before.